Nothing covers the path from the lock screen's overflow menu into the settings screen, or what the settings there actually do. A user who opens Settings from the lock screen expects four things to work: turning off the lock screen sound takes effect right away, turning off "show on lock screen" lets them pick a snooze period such as four hours, the FAQ entry opens the FAQ page, and the feedback entry leads to composing an email. These flows are easy to break quietly, so I want an end-to-end test that walks them from the lock screen.

The lock screen test class already drives the lock screen through helpers like walker and openLockScreen, and checks which activity gets launched and with which extras. The more menu behind iv_more_menu leads to several places. Nothing checks the entry that opens SettingsActivity, or what the settings screen then does to preferences and to the lock screen's own state. I want a single scenario that starts on the lock screen, opens settings, and uses the preferences a lock screen user cares about most.

Reaching the menu entry is the first problem. The popup is a support PopupMenu held in a private field mMoreMenu on the first fragment of the lock screen's support fragment manager. That fragment is probably the center fragment, but I only index it as get(0) and reflect on its class. Robolectric gives me no simple way to click a popup item, so I read the field by reflection, get its Menu, and call performItemAction on the MenuBuilder for the item with the matching order. The code switches on the item's order rather than its id, so matching by order is the stable choice, and the settings entry uses order 500. I put this in a helper, pickMoreMenu, that returns the next started activity, because other menu entries will probably get tests later.

The settings screen is a PreferenceActivity, so taps go through its ListView. I walk the adapter and find the Preference whose key matches. I click that row with the shadow list's performItemClick and idle the main looper. If the key is missing I throw an AssertionError naming it, so a renamed preference fails clearly and doesn't get silently skipped. I build SettingsActivity from the launch intent the lock screen produced, not a fresh intent, so any extras the lock screen passes are included.

The test should pin down four things. First, tapping SETTINGS_LOCKSCREEN_SOUND turns the stored boolean to false and also clears the static LockScreenCenterFragment.bSound, because the running lock screen reads that flag, not the preference. Second, tapping SETTINGS_SHOW_ON_LOCKSCREEN shows an OffDialog. Choosing spinner position 1 (the four-hour option) and pressing confirm should store LOCKSCREEN_OFF_DATETIME about four hours ahead and flip SETTINGS_SHOW_ON_LOCKSCREEN to false. Third, preference_faq opens DalriTixCommonWebviewActivity with AppConstants.DALRITIX_FAQ_URL as the url extra. Fourth, preference_feedback shows a support AlertDialog, and pressing its positive button starts some activity. I only assert that this mail intent is not null, because the exact form of the intent is a detail of the implementation.

Timing is the edge case. I capture now just before confirming, then compare against now plus 4 × 3600000 ms with a tolerance under 60000 ms. That absorbs the small gap between my clock read and the code's, and still catches a wrong hour count or wrong units. It assumes the stored value is epoch milliseconds, which is worth checking in the dialog code. The tests share pref() state, so I start from walker(0) and the usual lock screen setup.

No production code has to change. The reflective field name and the order value tie the test to the fragment's internals, which I accept in exchange for exercising the real popup wiring. SettingsActivity needs a new import in the test.